The view-model callbacks that export the journal and save a finished meditation session start their coroutines through an unclear helper, `p3.y_2.p`, with a bare `null` and a magic `3`. This makes it hard to see what context and start mode they get. They should use the standard kotlinx.coroutines launch with explicit arguments, the same way the other session actions are being moved over.

In `a_2`, the lambda at index 0 takes a `Uri` and, only when it is non-null, launches an `ExportJournalJob` in the view model's scope, `androidx.lifecycle.J.g(viewModel)`. The other branch builds a `SaveSessionJob` from the session's `startTime`, `duration` and `plannedDuration` and launches a lambda that calls `job.invoke` with the continuation. Both go through `p3.y_2.p(scope, null, block, 3)`. That is probably the synthetic default-argument form of `launch`, where the `null` and the mask `3` mean "use the default context and start". The meaning is opaque, though, and the code now depends on an unclear class name. Other call sites (`SaveNoteAction`, `DeleteSessionAction`, the import path in `NavHostLambda`) are moving to `BuildersKt.launch` in the same effort.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should keep behaviour the same while making it readable. I prefer this over keeping the helper and adding a comment, because explicit arguments are self-checking and match the sibling files. The casts on the save lambda stay as they are. The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. A test should confirm that exporting with a null Uri launches nothing, that a non-null Uri starts the export immediately in the view-model scope, and that saving a session still runs `SaveSessionJob` with the same three values.